The scatter plot's statistics are wrong whenever some rows are hidden or lack an X or Y value. The means behind them are divided by the number of active objects, not by the number of rows that actually fed the sums. They should reflect only the visible rows that have both values. Separately, the notice overlaid on the plot does not stay at the bottom centre when the view is laid out again or resized. It should stay there.

Before its first pass, the statistics code reads the number of active objects into n from model.getVisual().getActive().getObjectCount() and throws "Not enough data." below two. The loop then sums x, y and their products over visible rows and skips any row whose x or y is null, yet every mean still divides by that original n. With hidden or incomplete rows the means are biased towards zero. The fix I want is to keep the early check on the active count, then reset n to zero and increment it only for rows that reach the sums. Each mean then divides by the number of contributing rows. A separate counter would also work, but reusing n keeps every later division correct without touching each one. I still need to check whether anything after the loop guards against the new n being below two, or even zero, before it divides.

For the notice, the layered pane uses an OverlayLayout, which stretches every child over the full pane. The licence panel is positioned by hand, so any later layout pass moves it away from where it belongs. I plan to subclass the OverlayLayout and override layoutContainer: call super, then, if licensePanel is non-null, reposition it with SwingHelper.centerBottom. The constructor casts can become raw CPCanvas and CPFactory to match the raw fields in AbstractScatterPlotView.

Tests should cover two things. The statistics must come out right with a mix of hidden rows and rows with null coordinates. The notice must sit at the bottom centre after the component is resized and laid out again.